In the coupon-code input dialog, the field that records which mode is active (common voucher, Douyin or Meituan group-buy) is named `witch`. The name is a misspelling that says nothing about what the field holds. The overridable confirm hook also takes a parameter called `witch1`. Readers and anyone overriding that hook have to work out what the values mean. The field and the parameter should get a clear name that describes the coupon mode. Behaviour must stay exactly the same: the same mode strings, routing and defaults.

The dialog keeps a private String field, `witch`, which holds "common", "douyin" or "meituan". `init` sets it to "common" before the views are bound. The three title click cases set it, and it is read in several places. The keypad confirm and `tv_confirm` use it to choose between `confirm()` and `confirmDYMT()`. The scan callbacks use it to decide whether the code goes into `etCouponCode` or into `etInput` followed by `queryTicket()`. `queryTicket` uses it to map to the "抖音"/"美团" type label, and the query result handling uses it to split Douyin coupons into rows. Inside the group-buy confirm it decides whether Meituan coupons are merged into one entry with a count. Finally it is passed through to `onConfirmDYMT`, whose fourth parameter is named `witch1`.

Nothing here is broken at runtime. The problem is only readability. "witch" is probably meant as "which", and neither spelling tells a reader that the value is the coupon type. Even the class doc comment has to explain it as "selected by witch". Callers that subclass or anonymously override `onConfirmDYMT` see a parameter named `witch1`, which is worse. So I'm renaming the field to `couponType`, naming the hook parameter the same way, and updating the doc comment so it refers to the new name.

I could go further and replace the strings with an enum or int constants, since the code compares string literals in many places. That would change the `onConfirmDYMT` signature from a String to a new type, though, and any overriders elsewhere would break or need to be rewritten. It would also turn a pure rename into a behavioural refactor. For now I'm keeping it a rename and leaving the literal values alone.

The hook parameter sharing the field's name means that inside `onConfirmDYMT` the parameter would shadow the field. The base implementation is an empty body, so nothing is affected. An override that wants the field would have to qualify it with `this`. That's acceptable, and arguably it's clearer for overriders to use the argument they're handed. Java parameter names are not part of the signature, so overriding methods elsewhere still compile whatever they call their own parameter. Because the field is private, no other class can reference it. Every read and write lives in this file and I need to catch all of them: `init`, both confirm listeners, both scan paths, `queryTicket`, the Douyin split in the query callback, the Meituan merge, the three `onConfirmDYMT` call sites, and the three click-case assignments.

One subtlety is worth preserving unchanged. In the scan-gun listener, `isEmpty` is computed from `etCouponCode` before the text is set, and the auto-confirm only fires when that was empty and the mode is common. The rename must not reorder those lines. Likewise, the Meituan merge must still copy the first coupon before clearing the list and then set `num` to the original size.

For verification, the best check is that the project compiles with no remaining references to the old name. A search for "witch" should then turn up no leftover code references. Behaviourally, a quick test or manual run should confirm a few things. The dialog opens in common mode. Switching to Douyin or Meituan routes the keypad confirm and scans to the group-buy query with the right type label. Meituan results still merge into one coupon with the count. `onConfirmDYMT` receives "douyin" or "meituan" as its last argument.